Several camera-screen problems need fixing together. After a photo is taken and the preview restarts, the flash does not return to the mode the user chose. When a reading text is stamped without GPS or timestamp, no top row is reserved for it. The GPS line is drawn on the same top row as the timestamp and overlaps it. Tapping near the preview edge to focus can produce invalid focus areas and fail. Finally, voice listening should release the speech recognizer when it stops, and starting to listen must not crash when no recognizer exists.

Several small defects live in the same activity, and I want to handle them together. In `stopListening` I only call `stopListening()` on `mSpeechRecognizer` and keep the instance alive, which holds the recognizer service longer than needed. I now also call `destroy()` and set the field to null. That makes the field nullable in a new way, so the start path calls `mSpeechRecognizer.startListening(recognizerIntent)` only when the field is not null and otherwise returns quietly. The guard avoids a crash, but I still need to check where the recognizer is created. If it is created only once, listening after a stop becomes a silent no-op rather than working again.

After a picture, the preview restart sets `currentFlashModeIdx` to 0 and calls `cameraBtnFlashClick(null)` twice. This re-initialises the flash, but the index ends wherever those two clicks leave it, not on the user's choice. I want to keep that sequence because it probably resets the camera parameters. Before it runs I save the index, and afterwards I restore it and apply it with `updateCurrentFlashMode()`. I should confirm that this method pushes the mode to the camera parameters and refreshes the button icon, and does not just update one of them.

For the overlays, `rowsToDrawUp` reserves two rows for GPS, one for the timestamp alone, and none otherwise. A reading text with no timestamp therefore gets no reserved row. I extend the one-row case to a non-null, non-empty `applyReadingOverlay`. Inside `writeGpsToImage` the text starts at y = 0, which is the timestamp's row, so the two lines collide even though two rows were reserved. I move it down one row using the paint's font-metrics bottom plus the text size plus a 10-pixel gap. I have to check that the timestamp writer uses the same row height, or the rows will still overlap or leave a gap. The background rectangle is computed from x and y, so it follows the text automatically.

For touch focus, the touch rectangle is mapped linearly to the camera's -1000..1000 space. A tap near an edge gives a rectangle that extends past the preview, so the mapped values fall outside that range, and `setFocusAreas` probably rejects them with an exception. I could shift the rectangle back inside the bounds so it keeps its size. Clamping each coordinate is simpler and keeps the area centred as close to the tap as possible, so I add a small helper that limits each value to the range. The edge case is a rectangle that lies entirely outside the range on one axis: it would collapse to zero width or height, which the camera may also reject. That can only happen if the touch rectangle is built beyond the preview itself, which I should check.

Tests should cover the following. The focus mapping returns bounds within ±1000 for taps at every corner. `rowsToDrawUp` returns 1 for a reading overlay alone, 0 for an empty string, and still 2 with GPS. The flash index after a preview restart equals the index before it. Calling the start-listening method after `stopListening` does not throw.